The letter and number badges in the class-section list are built through the `icon.text.drawable.TextIcon` builder. Other adapters use other, unclear badge APIs. We want every adapter, this one included, to draw badges with the same text-drawable builder, so the icon code stays consistent and maintainable.

In `HomeworkAdapter5`, each row gets a badge from `TextIcon.builder().build(text, pickRandomColor("500"))`. The text is the two-digit class for 10, 11 and 12, and otherwise the first character of the class name. Other adapters in the project are moving off similar builders. `LetterDrawable` and an unclearly named `a_2` class are being replaced with `com.amulyakhare.textdrawable.TextDrawable`. This adapter should follow so one builder API serves all of them. `TextDrawable.builder().build(String, int)` takes the same arguments, so I only swap the import and the two call sites. The two-digit check, the first-character fallback and the colour choice all stay as they are.

Other places still need checking. I should search for any remaining `icon.text.drawable` imports and make sure the Gradle dependency for the text-drawable library is declared. A test should confirm that "10A" still renders "10" and "9B" renders "9". It should also check that the drawable is set on `imageHomework`.